The transfer type selector's presenter wiring uses mismatched tracker types. The factory passes a TransferAnalyticsTracker, but the module's presenter method expects an AmplitudeTracker. The type selector needs one consistent send-type tracker from component through factory to module, so the DI graph compiles and the events reach the right tracker.

Right now TransferPresenterFactory takes a TransferAnalyticsTracker, oddly named router, and hands it positionally to module.createTransferPresenter. The module declares that parameter as AmplitudeTracker. TransferTypeSelectorComponentImpl.provideRouter builds a TransferAnalyticsTracker around provideAnalytics(), which yields an AmplitudeTracker. So the factory and the module disagree about what the events argument is, and the generated factory would not line up with the module. The fix is to settle on SendTypeTracker everywhere: the component's provideRouter returns one, the module's events parameter accepts one, and the factory's create signature and import switch to it.

I am leaving the parameter order alone. The module's comment says the arguments are positional and must match the presenter constructor. I am also keeping the misleading router name, so this stays a type change only. I still need to check that BratevanTransferTypeSelectorPresenter's constructor really takes a SendTypeTracker at that position. A compile of the DI graph is the main check. A small test could confirm the presenter gets a tracker wrapping the component's AmplitudeTracker.